The mnemonic import screen takes its loading dialog and error toasts from a general wallet state stream, not from the mnemonic import itself. So the user may get no feedback while importing, or see feedback from unrelated wallet work. The dialog should appear while the import runs and close when it ends, with a toast if it fails.

Right now `MnemonicFragment` subscribes to `walletVm.walletState` and switches on `LoadingState.Empty`, `Error` and `Dismissed`. `WalletSetupViewModel` exposes one stream per flow: `loadingObservable`, `unlockObservable`, `createObservable`, `importObservable` and `mnemonicImportObservable`, the last backed by `importMnemonicState`. The fragment should listen to the mnemonic one. `walletState` is probably not a member the view model still offers, so that needs a check. I avoid `loadingObservable` because it is the shared "common" stream and would probably also fire for unlock or create.

The feedback type is also being renamed from `LoadingState` to `ToastEvent` in the setup view model, the presenter and `MnemonicViewModel`. The fragment has to use the new type or it will not build. The handling stays the same: Empty shows the dialog, Error hides it and toasts the message, Dismissed hides it. `bindToLifecycle()` and main-thread delivery stay in place. The subject is a `PublishSubject`, so events sent before the fragment subscribes are lost. A test should check that each of the three events drives the dialog and toast as described. It should also check that emissions on the other flows' observables leave this screen alone.